The phone-permission dialog is still wired to the project's own permission-state wrapper and to a bare AlertDialog reference, while the permission and dialog code around it now uses other types. It should accept the standard Accompanist multiple-permissions state and use the shared dialog, so callers can pass what they already hold and the build stays consistent.

Today RequirePhonePermissionDialog takes a PhonePermissionsState from the permission package and calls AlertDialog without a qualifier. Its string lookups via stringResource probably relied on R resolving implicitly. Neighbouring code is moving to Accompanist: callers likely hold a MultiplePermissionsState, and the notification-listener dialog now calls DialogComposables.AlertDialog and imports app.R. This dialog has to follow, or it won't compile against the rest. Keeping a thin adapter around PhonePermissionsState would mean converting at every call site. Taking MultiplePermissionsState directly is simpler, and it costs only an @OptIn(ExperimentalPermissionsApi::class) on the function.

The behaviour should stay as the comment describes. An outside tap or Close sends false to hide the dialog, and confirm only starts the permission request. Any caller still passing the old type needs updating, and whatever uses PhonePermissionsState needs a look. A test should check that confirm calls launchMultiplePermissionRequest on the passed state, and that dismiss reports false without requesting anything.